The shared double-comparison helper offers two names for each operation: a short `compare` and `isEqual`, and the longer `compareDoubles` and `isEqualDoubles`. The short ones only forward to the long ones. Callers pick between them at random. The market list fragments sort with `compare`, and the bulk-order fragment checks flow balance with `isEqual`. Readers then have to open the helper to learn that the two names mean the same thing. I want one name per operation, with every caller using it. Sorting and flow detection must behave exactly as they do today.

In `DoubleUtils`, `compare(a, b)` simply returns `compareDoubles(a, b)`, and `isEqual(a, b)` simply returns `isEqualDoubles(a, b)`. `isEqualDoubles` is defined as `compareDoubles(a, b) == 0`. So the short names add no behaviour of their own. They are pure aliases, and they make it look as though there are two comparison semantics when there is one. `compareLongs` already follows the longer naming style, which is another reason to keep the `...Doubles` forms and drop the short ones rather than the other way round.

In this fragment, the sorting lambda calls `DoubleUtils.compare` for each of the nine sort types. Types 1 to 6 pick the operands by `sortDir`. Types 7 and 8 treat a null `orderData` as 0 before comparing `successRate` or `buyAmount`. Type 9 compares `enhanceRatio`. Each call moves to `compareDoubles` with the same arguments in the same order. Because the alias forwarded straight through, the order `sortDir` produces, the null-to-zero handling and the tolerance behaviour all stay as they are. I am not touching the operand selection or the fallback values, only the method name.

I could keep the aliases and mark them deprecated, but they are trivial one-liners with callers I can update in the same pass. Leaving them around invites new uses of the ambiguous name. Deleting them outright also makes the compiler find every remaining caller for me, which a deprecation warning would not force. So I am deleting both aliases and fixing whatever stops compiling. The stock-pool fragment with the `sortColumnIndex` comparator needs the same rename across its columns, including the `limitInfo`-based seal amount and seal ratio columns. The bulk-order fragment's `hasFlow` check needs its four `isEqual` calls switched to `isEqualDoubles`. Any other callers elsewhere in the project still need a look. When searching, I have to tell `DoubleUtils.compare` apart from the JDK's `Double.compare`, which is a different method and must not be touched.

One edge case matters: the comparator's results have to be identical for equal, near-equal and reversed inputs, and for rows with missing `orderData`. All of these go through the same underlying tolerance comparison as before, so nothing shifts. The same holds for `hasFlow`. It is still false only when all four in/out pairs compare equal under the same tolerance.

For verification, the build succeeding after the aliases are gone is the main signal that no caller was missed. A test should then pin down that sorting a small list by each column in both directions gives the same order as before. That list should include near-equal values and a row with null `orderData`. A test should also check that `isEqualDoubles` still agrees with `compareDoubles(...) == 0` on values within and just beyond the tolerance.